Screens built on the shared base activity keep reading the "media_mode" extra themselves and rebuilding the next screen's intent by hand. Each copy risks dropping the media type or some extras when moving between screens. Each screen should be able to get its media mode and pass its type and extras on the same way.

The base activity today sets window flags such as fullscreen and keep-screen-on, and exposes the FFmpeg instance. It has nothing for the launch intent, so every subclass that needs the "media_mode" extra or wants to forward its state calls getIntent() and copies fields on its own. I am adding two public helpers to the base class. One returns the "media_mode" string extra. The other builds a fresh Intent that takes the current intent's type and copies every extra with putExtras(getIntent()). I build a new Intent rather than cloning getIntent(), because a clone would also carry over the component, action and flags, and the next screen should get only the payload.

Edge cases: getMediaMode returns null when the extra is missing, and setType(null) is harmless. I also need an import for android.content.Intent. Subclasses should probably move to these helpers, and that still needs a look. A test should check that the new intent keeps the type and all extras and has no component set.